Lint and the IDE flag redundant casts on `findViewById` results across the app's adapters and activities, including in `ThemedTreeAdapter`. These casts are noise and hide real warnings. The code should read cleanly without them, and view lookups should behave the same as before.

In `ThemedTreeAdapter`, both `bindView` and `getView` call `super.bindView` and then fetch `demo_list_item_description` with an explicit `(TextView)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. That is why the tooling warns about it. The `textView` local is never used afterward, and both methods just return the layout. I am not touching that here. Removing the local would be a separate cleanup.

I drop only the cast and keep the declared `TextView` type so that inference still happens. This is a purely syntactic change: behaviour stays the same, and a `ClassCastException` would still occur at the assignment if the id resolved to the wrong type. The same cleanup applies to the other adapters and activities. This relies on a compile SDK with the generic `findViewById`, which is probably already set and worth confirming. No new test is needed. The build has to compile, and the existing UI behaviour must be unchanged.